ChatsModel does not line up with the APIs it calls. It reads the current user id through a getUserId() call on the app data storage and calls participants DAO methods with a trailing "2" (updatePaymentIssue2, updatePrice2, updateResponseTime2). The rest of the chat code uses the storage's userId property and the DAO's plainly named methods. ChatsModel should use those same members so it compiles with the rest of the chat layer. Payment-issue, price and response-time updates should still reach participants, and chat lookup by participant should behave as before.

ChatsModel touches the current user in three places. findChatByParticipant returns Maybe.empty() when there is no user id and otherwise queries chatsDao. The two private checks, checkParticipantInCollab and checkParticipantInDirect, force the id with !!, which depends on that earlier null check, as their comment says. The model also passes three participant updates straight through to participantsDao using the "2"-suffixed names.

Elsewhere, ChatViewModel and AvatarsHandler read appDataStorage.userId as a property, and ChatParticipantsDao declares updatePrice(userId, pricingModel) as a @Transaction default method. So the getUserId() call and the suffixed DAO names are probably what breaks the build here. I'll switch all three user-id reads to the userId property and keep the null guard and the !! exactly as they are. Changing the storage to match ChatsModel would mean editing every other caller, and those already use the property, so adapting this file is the smaller move. updatePaymentIssue and updateResponseTime need a look in the DAO to confirm they exist under those names with the same parameters, because I'm only sure of updatePrice. The DAO's payment-issue method appears to take its flag as invalidCreditCard and write it to hasPaymentIssue, and the order (userId, chatUids, flag) should still match.

Tests should confirm that findChatByParticipant returns empty with no stored user id. updatePrice should change every participant row for that user. The payment-issue update should change only the listed chat ids and skip chats where the user has no participant.